The multipart upload helper names the boundary line that opens every part `finishString`. It is not a finishing line, and it reads as if it were the closing delimiter. That invites mixing it up with the real closing line. Rename it so the name says what it is, with no change in behaviour.

In the multipart builder, one local constant holds the dashed boundary plus CRLF. It is appended before each text parameter from `comParameters` and before each file part header taken from `fileHashtable`. A separate `closeString`, with the trailing `--`, ends the body. Calling the opening delimiter `finishString` contradicts both its use and the comment above it, which says every part opens with this line. Someone editing the size calculation or the ending logic could easily put the wrong one in.

I will rename it to `boundaryString` and update its two uses: the text-parameter loop and the file-part header. The value stays exactly the same, so the bytes written do not change. The part-size arithmetic that depends on the header length is also unaffected. I am not touching `closeString`, since its name already fits. The name is local, so nothing outside this method should depend on it, and a compile check is enough. If there is a test, it should pin down that the request body is identical before and after the rename.